Date getters such as the epoch time, the zone offset, UTC and local hours, the weekday and the month should read the Date object they are called on. Today there is no working way for these getters to get that receiver from the call, so they cannot answer. This matters because scripts use these getters all the time, including in zones whose offset is not a whole hour.

Each case in DateTimeFieldCoroutine already calls UiHelpers.toJsDate(source) to get the date it reads. But UiHelpers has no overload that takes a Scope, so the getters have no path to their receiver. The receiver of a Date method is the call's thisRef, which the scope carries as its context value. I'll add a small toJsDate(Scope) that casts scope.getContextValue() to DateTimeValue. Passing the date as an argument doesn't fit, because these getters take an empty argument list. Some references inside DateTimeFieldCoroutine also need aligning: the DateTimeValue value type, the instant type, the zone id accessor and the DayOfWeek entries. That is probably because of how DateTimeValue now exposes its fields.

The test should run the coroutine through a scope whose context value is a fixed date. I'll use 2024-03-05 14:30:15 in Asia/Kathmandu, which is +05:45. A quarter-hour offset makes the UTC hour (8) differ clearly from the local hour (14), and it shows the offset as 345 minutes. Case 0 should equal the zone-adjusted epoch millis. The Sunday-based weekday mapping should give 2 for a Tuesday, and the month case should give 3.